In the version viewer screen, the background loading of the author's avatar and of the page version keeps running after the user leaves the screen. It can then try to update views that no longer exist. This work should end together with the screen, so that closing it mid-load does no stale UI work and does not crash.

Right now `VersionViewerActivity` starts two loads with `CoroutineScope(Dispatchers.IO).launch`: one gets the author's avatar through `api.getPageHistoryInfo(pageId, historyId)` and the other loads the page version. Each call creates its own free-floating scope that nothing cancels. If the activity is finished or recreated, say on rotation or a night-mode switch, the requests keep going and their results still reach the old views. The activity also stays held in memory until the coroutine finishes.

I'll switch both to `lifecycleScope.launch(Dispatchers.IO)`, so the coroutines are cancelled in `onDestroy`. The alternative is to keep a `Job` field and cancel it by hand. That is more boilerplate and easy to get wrong, and `lifecycleScope` is the usual Android way. The `CoroutineScope` import swaps for `androidx.lifecycle.lifecycleScope`, and the lifecycle-runtime-ktx dependency probably needs adding or checking in the build file. One detail: the `try` blocks must not swallow `CancellationException` as if it were a load error. A test should destroy the activity mid-load and confirm that no UI update or error toast follows.